When a track upload succeeds, every queued location point is cleared, including fixes that arrived while the request was still in flight. Those points are never sent, which leaves gaps in the driver's track. After a success, only the points that were actually uploaded should be dropped. Newer ones should wait for the next tick, and failures should keep everything for a resend.

Today, on the message with `what == 199`, the handler turns `mLocations` into one string with `ArrayList.toString` and passes that string to `uploadLocation`. `onTrackSuccess` then calls `mLocations.clear()`. Because the request is asynchronous, fixes appended to `mLocations` between building the string and the success callback are wiped without ever being uploaded.

I want the success path to know exactly which points it sent. So `uploadLocation` will take a `List<String>` copy of `mLocations`, built with `new ArrayList<>(mLocations)` when the tick fires. It turns that copy into the "[a, b]" string with `toString()` only when calling `onTrack`, and on success runs `mLocations.removeAll(locations)`. `onLoginTimeOut` still resends the same snapshot, now as the list rather than the string. The failure path stays as it is, so unsent points remain and go out with newer ones later.

One caveat is that `removeAll` works by equality. A newly arrived fix whose string equals an uploaded one would also be removed, and I should check how likely that is. I also need to check which thread the callback runs on compared with the code that appends to `mLocations`.

A test should send a batch, append a fix before success and assert that it survives. It should also assert that a failure leaves every point in place.